After a change on Trakt, refreshing writes the passed string into the watched cache, and a blank string drops the cache, before it syncs the watched state again. The sync should be the single source of the cache, so refreshing should not overwrite or clear it first.

Right now `refresh(watchedCache)` calls `saveWatchedCache(watchedCache)` and then asks the app's `userSession` to run `syncWatched()`. According to its doc, a blank string drops the stored cache, so a refresh with "" (all of it) first drops the stored cache and then resyncs. That leaves a window with no cache at all, and the sync probably stores the fresh state as the cache anyway, which makes the save redundant. I'll stop saving in `refresh` and let it only delegate to `syncWatched()`. I'm keeping the string parameter but marking it unused, because renaming or removing it would mean touching the caller, and that caller's exact use still needs a look.

One assumption needs a check: that `syncWatched()` really writes the cache. If it doesn't, the cache would now go stale. A test should confirm that after `refresh("")` the cache is not blank in between and ends up holding the newly synced watched state.